The lock screen's phone-call handling leaks. Once a Base activity is destroyed, it still reacts when a call goes off-hook and gets finished again, so listeners pile up across activities. The screen-off lock flow and the lock-type selection should also keep working when the app targets a recent Android release (API 35), whose stricter platform rules they currently risk breaking.

Base probably registers a call-state listener with the TelephonyManager and calls finish() when the state becomes OFFHOOK, but never unregisters it in onDestroy. That means every destroyed instance still gets the callback and is finished again. I want to unregister it when the activity is destroyed. The existing call-state test is the right place to pin this down: build a Base, set it up, destroy it, then open a fresh Base and move the call state from IDLE to OFFHOOK. The fresh one must finish and the destroyed one must not.

The second concern is newer targets. MyService registers a screen-off receiver in its startup path, and the imageview1 click in Selecttype probably registers or starts something too. Both likely need to follow the rules for recent target SDKs, such as explicit export flags on runtime-registered receivers, and I still need to check which calls are involved. To make Robolectric enforce those rules, the tests should set the application's targetSdkVersion to VANILLA_ICE_CREAM before creating the service and before performing that click.